The payment status alert binding looks up its views through `R.id_2` and not the standard `R.id`. It should map cv_main, title, message, submitBtn and iv_icon from the normal generated id class. Then it resolves against the app's real resources and matches the other alert and dialog bindings.

Right now the static block of `LayoutPaymentStatusAlertBinding` fills `viewsWithIds` with keys from `R.id_2`. I can't tell why that class name is used. The other bindings in this group do the same thing: the snackbar alert, both permission dialogs, the detention policy dialog and the wallet menu item's `findChildViewById` lookups. All of them are moving to `R.id`, so this one should too. Otherwise it would be the only binding still keyed on `R.id_2`, and the ids might not resolve to the views in the inflated layout.

I'll switch only the class name. The slot numbers stay 1 through 5, and the comment about slot 0 and six slots for `mapBindings` stays accurate. Before that, I still need to confirm that `R.id` really has entries for `cv_main`, `title`, `message`, `submitBtn` and `iv_icon`, and that no other reference to `R.id_2` remains anywhere. A test should inflate the layout and check that each field is non-null and bound to the view with the matching id.